ResetAction no longer matches the settings and message-state API on MainViewModel. Posting the theme settings event and clearing the message state need to use the current view model entry points and event type, the same way the other account actions do, so the module builds again.

Today ResetAction builds an app.events.SettingsEvent and hands it to viewModel.updateDraft. In its other branch it clears the messages by calling k(null) directly on the messageState field. The sibling actions in the package, ShowEventAction and StateChangeHandler, are moving to updateSettings and to the event types from the chat packages. So ResetAction has to follow, or it will call entry points that probably no longer exist. I switch the import to app.chat.members.ItemMapper and post new ItemMapper(16) through updateSettings. I clear the message state through getMessageState().setValue(null) rather than the raw field accessor.

The behaviour stays the same. Event 16 is still sent only when followSystemTheme is false. The other branch still stores Boolean.FALSE in the holder before it clears the messages. Both branches still return unit. The comment about each variant needing its own holder type still holds. A test should check two things. First, toggling with followSystemTheme true posts nothing, and with it false posts code 16. Second, the reset branch leaves the message state null.